When an article's author is an empty string, the list adapter in ArticleFragment overwrites `article.Author` on the model itself with "示例平台" just to show a fallback name. The fallback should appear in the row's source text without mutating the article object the adapter was given.

In the item binding, an article whose `Author` equals "" gets the launcher icon as its author photo. As a side effect, the code also assigns "示例平台" back into `article.Author` before passing it to the `R.id.src` text. The bug is that the data model changes during display. If the same article is bound again or used elsewhere, its author no longer reads as empty, which leaks the placeholder into state that anything else may rely on. The first bind shows the icon and later ones probably fall through to the Glide branch with AuthorPhoto.

I'll compute a local display name instead: "示例平台" when `Author` is the empty string, otherwise `Author` as is. The `src` text will use that local value. The branch test stays the same, so a null Author still goes to Glide and is passed through as null text. A test should check that binding an empty-author article twice keeps `Author` as "" and shows the fallback name and launcher icon both times.